The layout code that places a row with a label and its "設定" button uses an older composite builder type, CompositeItem.CompositeItemBuilder. Other panels spell the same horizontal composite in several different ways. The panels should all use one consistent layout builder so the code builds against the consolidated layout API and behaves uniformly.

In DosRestorePanel, the constructor builds a RowItems list. Two entries are composite rows, each pairing a LabelItem ("inputLabel" or "outputLabel") with a ButtonItem that calls "changeInput" or "changeOutput". Both rows are created through CompositeItem.CompositeItemBuilder with a null first argument. Across the project, the same kind of composite is spelled as Layouts.CompositeItem, Layouts.RowLayout, Layouts.Composite, Border.Horizontal, BorderItem.Horizontal and BorderItem.CompositeItemBuilder. The layout types are being folded into a single Layouts.CompositeItemBuilder. Callers still naming the old holders will probably stop compiling, or will drift apart.

The edit here is only the type name. The argument order and the null first argument stay exactly as they are, the same as in JrDatWindow's identical pattern. If this file imports CompositeItem, that import needs to become Layouts, as Restorer's does. I still need to check whether other references to the old class remain anywhere in this file. A quick check is to open the panel and confirm that each label still sits beside its button and that both handlers still fire.